The home-screen widgets can stop refreshing on schedule. When the widget manager decides an update isn't due yet because too little time has passed, it shortens its local refresh interval but never sets an alarm for the remaining time. Unless something else wakes it, the widget can sit on stale content indefinitely. The widget should always have a next refresh lined up, due when the remaining interval runs out. This file also needs to build again now that the shared app APIs it uses have been renamed.

In the update path, the manager reads the last update timestamp and works out `time = lastUpdate - time`. If that is at least `refreshInterval`, it sets `needUpdate`. Otherwise it only does `refreshInterval -= time` and moves on. The next check runs an update if `needUpdate` is set or the action is "widget_alarm_update". In the not-yet-due branch, neither condition holds, so nothing happens. The reduced interval is a local value, and nothing uses it to arrange a later wake-up. The widget is left waiting for an external trigger that may never come, which is why refreshes go missing.

The smallest correct fix is to schedule the alarm for the remaining `refreshInterval` right in that branch, through the shared manager `instance` and its `scheduleAlarm`. When the alarm fires, it arrives with the "widget_alarm_update" action, and that action already forces an update. So the follow-up run does the work, and the skip logic doesn't loop. I could instead force an update whenever one isn't due, but that would defeat the throttling the interval exists for. I keep the update branch as it is, since that path probably schedules its own next alarm. That still needs a check, so I don't end up with two alarms in flight, or none. I also want to confirm that `scheduleAlarm` replaces an existing pending alarm rather than stacking a new one.

The rest of the work is mechanical, following renames elsewhere in the codebase. String resources now come from `flipboard.app.R.string`; I alias it as `StringIds` so the existing uses keep reading the same. `FlipboardManager.instance.context` becomes `appContext` for the "widget_state" prefs. `user.findSection` becomes `findSectionById`, still falling back to `coverStories`. The logging guard now compares against `LogMessage.MAIN` and builds tags from `LogMessage.rootTag`. The add/remove observer messages and "switch user / reset section" stay unchanged. The sections-observer guard and dispose logic stay unchanged as well.

A test should cover the not-due case. With a last update inside the interval and a non-alarm action, it should assert that no update runs and that an alarm is scheduled for exactly the interval minus the elapsed time. A second case should check that an elapsed time at or past the interval still triggers the update. A third should check that the "widget_alarm_update" action updates regardless of elapsed time.